The user profile pager adapter extends a base class with the unclear name a0_2 rather than the public AndroidX fragment pager adapter. That makes the code hard to read and tie to the library API. It should extend the standard FragmentPagerAdapter, as the other pager adapters do.

Right now UserProfilePagerAdapter imports androidx.fragment.app.a0_2 and passes the fragment manager to its single-argument constructor. The name is unclear, and a reader can't easily tell that this is a fragment pager adapter. The notification pager adapter is moving to FragmentPagerAdapter at the same time, so this class should match it. I'll change the import and the superclass to FragmentPagerAdapter(fragmentManager) and keep the single-argument constructor. Unlike the notification adapter, I won't add a behavior constant here, because that would change lifecycle behavior, and all I want is a rename.

The part of the class I haven't looked at yet probably overrides single-letter methods such as d, f and t, the way NotificationPagerAdapter did. Those need to become getCount, getPageTitle and getItem, or the overrides won't compile. I need to check them, along with any comments that refer to the old names. A test should confirm that the tab count, titles and the fragment type at each position stay the same.